The emoji initializer still builds its factory and final component entry through the class `app.list.n1_2`. Elsewhere that class is now referred to as `app.list.CanvasState`. This file should use the same name, so the project compiles against one class name and the wiring reads the same everywhere.

EmojiInitializer imports `app.list.n1_2` and uses it in two places. The first builds the factory from the factory context, the combined provider, an extra provider and the tag 22. That factory then feeds into `r0_2` and `j.e_2`. The second wraps the runtime args, module and worker with the tag 12 and passes the result to `m4.a_2.a` for `component.j`. Other code, such as RadialMenuLayout and the new pointer-input classes, already imports `app.list.CanvasState`. If the class is renamed, this file stops compiling until it matches.

The fix is purely a name change. I swap the import and the two constructor references, and I keep the argument lists and the integer tags exactly as they are. I also keep the local variable's declared type in step with the new name. After the change, a search for `n1_2` should show no remaining uses anywhere in the project. A build, plus a check that the component still initializes, is enough to confirm it.